BubbleLayout has no way to express space around the image. Every image it describes fills its bounds edge to edge, so callers who want an inset image cannot ask for one. They need a padding in dp that is carried with the other layout options.

BubbleLayout is an immutable description of an image, built from a Builder. It carries the url, size, an overlay resource, a Postprocessor transformation and an optional thumbnail. The constructor copies each Builder field into a final field, and each fluent setter returns the Builder. Nothing expresses an inset around the image, so the gap is in the model itself. I add a public int padding to the Builder and a final padding on BubbleLayout, copied in the constructor like the other fields. I document it as dp on the class field so whoever renders it knows to convert to pixels.

The setter is named setPadding, not padding(...) like url(...), and it returns this like the others. It defaults to 0, so existing builders keep their current layout. Whatever consumes BubbleLayout still needs a look so it actually applies the padding. Any equality or copy logic on this class should include the new field. A test should pin that the padding passes from the Builder to the built layout and that it defaults to zero.